The view binding classes, including EpgTimeOffsetBinding, look up their child views through a project-local helper in the `views` package. They should instead use the standard AndroidX view binding lookup. That keeps the bindings consistent with the library the rest of Android tooling expects and removes our dependence on a custom lookup utility.

Right now EpgTimeOffsetBinding's bind method finds decrease_time, epg_time_offset and increase_time with ViewFinder.findChildView(rootView, id). It casts each result to LinearLayout or FontTextView and breaks out of the missingId block on null, so that id names the first missing view. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (rootView, id) arguments and returns null when the view is absent. The control flow, casts and null checks can therefore stay exactly as they are.

I'll swap the import and the three calls. The sibling binding classes need the same swap: LanguageSelectionBinding, EnterPasswordDialogBinding, SelectLockCategoriesBinding and SelectHideCategoriesBinding, plus any others still using ViewFinder. The build also probably needs the viewbinding artifact as a dependency. Once nothing references views.ViewFinder, it can probably be dropped. A test should check that bind still returns all three views for a complete layout. It should also check that with a view missing it still fails, and that the failure reports the first absent id.